When a user uploads an imported song from the upload-music page and the server refuses to register it, the app still acts as if the upload worked. It records a creation time, changes the song's status and probably drops the song from the imported list. The user ends up believing the song went through, or is under review, when it did not. A refused registration should leave everything as it was: the song stays imported, still shows as not uploaded, and does not appear to be under audit, so the user can see it failed and try again.

In `uploadImportedMusic`, the call to `UserApi.uploadMusic` passes the name, author, new URL and duration, then ignores whatever comes back. Right after it, on the main dispatcher, the function sets `localCreatedTime` to the current time and goes on to update the rest of the local state, probably `localStatus` and the imported entry too. The comment there says this code runs only after the upload returns, so a failed upload leaves the state untouched. That only holds if a failure throws. `uploadMusic` reports its outcome as a Boolean, and an error response such as a refusal code probably comes back as `false` rather than an exception. So today a refused registration falls through to the success path.

The fix belongs in this function: return early when `uploadMusic` returns false, before the `withContext` block. I prefer that to moving error handling into the UI or making `uploadMusic` throw. The API already reports the result, other callers may depend on it not throwing, and the function itself owns the state changes that must be skipped. The comment has to change as well, to say the state updates run only after the upload succeeds. If `uploadMusic` can also throw, for example on a network failure, behaviour there stays as it is now. I still need to check how the caller surfaces the failure and whether it shows a message.

The file upload to storage happens before this point and still succeeds, so an object may be left in storage with no registration. This change leaves that alone.

The test goes in `J16MeetTest`. It answers the STS token request normally and makes `v1/config/upload_music` fail with code 30001. It inserts an imported song through `MusicManager.insertImportMusic` with a real small file, navigates to `UploadMusicPage`, and taps the upload label. Then it waits until the backend has received the upload_music request and lets the UI settle. It should check two things: the not-uploaded label (`me_uploadmusic_un_upload`) is still on screen, and `MusicManager.queryAllImportMusic()` still returns exactly the `im1` entry. Together these show that neither the UI state nor the stored import changed.